The `fillUser` method in the notice comment service names its list parameter `NoticeComments`, with a capital letter. That makes it look like a type or class reference instead of a local value, and it goes against Kotlin naming conventions. Related services show the same problem with parameters like `UID`. Within this method, the parameter should follow lower camel case so the code reads naturally and lints cleanly. Behaviour must not change. The method should still return the same list, filled with user, praise and parent information exactly as it is today.

Right now `fillUser` takes `NoticeComments: List<NoticeComment>` and refers to that capitalised name everywhere. It uses it for the early-return empty check, and for collecting author ids and comment ids in list order with duplicates kept. It uses it when assigning `user` from `us` and when matching praises from `noticeCommentPraiseService` for the given `userId`. It also uses it to build the parent-id list with `mapNotNull`, to attach `parent` from `list`, and in the final return. Each of these is a plain read of the parameter, so the fix is a pure rename to `noticeComments`. I keep the existing `forEach` blocks and filters as they are, and only the identifier changes.

I rename it to lower camel case instead of something shorter like `comments`. That keeps the name tied to the domain type and mirrors the local `noticeCommentPraises` already in the method. This method is an `override`. Kotlin parameter names are not part of the JVM signature, but they do matter for named-argument calls. The interface declaration may still use the old name, so I need to check it and align it. If they differ, Kotlin will warn, and callers using named arguments would resolve against whichever declaration they see. I should also grep for any caller passing `NoticeComments =` by name. Probably there is none, but it is worth a quick look.

There are no new edge cases. The empty-list short circuit still returns the same instance. Comments with no matching author still keep `user` unset, and comments without `parentId` are still dropped before `selectsByIds`. Similar renames of `UID` parameters go along with this in the user bill and user push services. A test only needs to confirm the unchanged behaviour. It should fill users, set praise flags for the given `userId`, and attach parents for a small list. It should also confirm that an empty list comes back as the same instance.